The Quata-To dialog host still takes the old QuataToDialog, so dismissing the dialog and the home-screen callback fail or no longer compile once the dialog is a support-library dialog fragment. The host and callback need to accept that dialog fragment, so that showing and dismissing the Quata-To dialog from the home screen keeps working.

QuataToDialogHost implements LindaSupportHost and holds a QuataToDialog in its public fragment field. dismissDialog calls getParentFragmentManager() and getArguments() on that field and reads QuataToDialogFragment$Companion$Arguments from the arguments through KarteUtilsKt.getArgumentsOrDefault. The dialog is now a QuataToSupportDialogFragment. QuataToCallback at index 0 casts p1 to the dialog type, so the host and that cast have to move to the new type together. If the cast stays on the old type it throws ClassCastException, and the host could not be built from what the caller passes.

I am changing the field type, the constructor parameter type, the local in dismissDialog, and the class comment. I am keeping the host as a thin wrapper over a concrete fragment instead of widening it to a generic Fragment. dismissDialog relies on fragment-specific behaviour, and a narrow type keeps mismatches visible at compile time. The context can still be null when the dialog is not attached. I leave that behaviour as it is but should check getParentFragmentManager on a detached fragment. A test should build the host from a QuataToSupportDialogFragment, call dismissDialog, and confirm the parent fragment manager receives the result bundle. It should also drive the callback at index 0 with the new dialog type.